The start test in hockeyTest keeps the activity's title view in a local variable, which is the only reason the test imports TextView. I want the test to read activity.titleView directly, the way it already reads the description view and download button. That makes it more consistent and drops an import nobody needs.

Right now start() launches the hockey activity and copies activity.titleView into a local TextView named title. It uses that local twice: once in the println that dumps the screen text, and once in the assertEquals checking for "Hockey". The description view, download button and image view are all read straight off the activity. The local adds nothing but an inconsistency, and TextView is imported only to declare it. So I'll inline it and delete the import.

I could instead add locals for the other views to match the title, but that adds clutter and imports where inlining removes them. Behaviour stays the same: the same getText() calls run in the same order, and the assertions on the title, on the description against corduroy.workModItem.iwcqtr9d4, and on the non-null drawable are unchanged. Button stays imported because I can't rule out that other tests in the file use it, so that still needs a look. No other files are affected.